The promotion/marketing plan detail page (the screen that shows a promotion's details and lets a merchant confirm or reject it) still relies on older helpers for the server base URL, string-emptiness checks, request creation and reading the logged-in user's id and ticket. The rest of the deal screens are moving to the project's current equivalents, and this page needs to follow so it keeps building and stays consistent. After the move, it should send the same detail and confirm requests with the same parameters, and every row should still show an empty string when a field is blank.

Today the fragment gets its base URL from ServerConfig.getInstance().getHost(false) and appends "/napi/tuan/promotion/detailView.action" or "/napi/tuan/promotion/confirm.action". It reads userId and ticket from BUApplication.getInstance().getUserId() and getTicket(), builds requests with MapiClient.createRequest, and uses StringUtils.isEmpty in many places to turn blank promotion, branch and card fields into "". The sibling deal fragments are being moved off these same helpers: ServerConfig, StringUtils and MapiClient imports are going away there too. So this file has to move with them, or it will be left depending on APIs the project is dropping.

I am keeping this a mechanical swap, not a restructuring. Blank checks become android.text.TextUtils.isEmpty. The base URL comes from ApiUrlProvider.getInstance().getApiUrl(false). Credentials come from BUApplication.getPreference().getLoginUserId() and getLoginTicket(). Requests are built with MapiRequestFactory.create using the same url, result class and params map. I could have wrapped the repeated "isEmpty ? "" : value" pattern in a small helper while I'm here. But the other fragments in this sweep do the same one-to-one replacement, and matching them keeps the review easy to check. The dialog imports, DialogFactory2 and NuomiAlertDialog, stay as they are.

Most of the risk is in whether each replacement really behaves the same. TextUtils.isEmpty returns true for null and for a zero-length string. I still need to check StringUtils.isEmpty to see whether it also treated whitespace-only strings as empty. If it did, a title of spaces would now render as spaces instead of "", which is a minor visible difference. For the URL, I need to confirm that getApiUrl(false) returns the same base that getHost(false) did, with no trailing slash, because the path is appended starting with "/". DealSubItemFragment previously called getBaseUrl(false) and is also moving to getApiUrl(false). That suggests the two old methods map onto one new one, but it is worth confirming that the host for these promotion endpoints doesn't change.

For credentials, the params map holds Object values. If getLoginUserId returns a different type than getUserId did, for example a number instead of a string, the serialized form value could change. I'll check the return types and how MapiRequestFactory encodes params. I also want to confirm that the preference values are populated whenever this screen can be opened, so the page doesn't quietly start sending empty credentials.

Everything else in the request logic stays as it is. Confirm still sends processId, promotionType and passed. It sends rejectDesc only when passed is 0 and "" otherwise. Both request methods still abort an in-flight request before starting a new one and execute through getMapiService() with the existing callbacks. The LinkedHashMap keying for branches and cards is unchanged, so the existing collapsing of duplicate or empty names behaves as before. That behavior is outside the scope of this change.

A test should pin down that the detail request goes to the base URL plus "/napi/tuan/promotion/detailView.action" with userId, ticket and processId. It should also check that the confirm request carries userId, ticket, processId, promotionType, passed and rejectDesc, with rejectDesc blank when passed is not 0. For display, it should feed a promotion with null and empty fields and assert that every expected row is still present with "" as its value.